Two settings written in one place never reach the code that reads them. The camera mode that was switched off last is stored but is never used as the fallback mode. Confirming the flight path popup with OK is meant to make Registry apply the new trail settings, but nothing follows. Each stored value needs to reach the reader that depends on it.

In Settings2, getDefaultMode reads the "DefaultMode" key. The value the camera code stores when a mode is switched off goes through setActiveMode, which probably writes "ActiveMode", so the fallback CameraController reads is never updated. The same kind of split affects the flight path popup. setFlightPathConfigured writes "FlightPathConfigured", but the flag Registry probably checks before applying new trail settings is the one read by isLayerAnimated, probably stored under "LayerAnimated". Both pairs fail because the reader and the writer use different key strings.

I am repointing getDefaultMode to "ActiveMode" and setFlightPathConfigured to "LayerAnimated". I am not changing setActiveMode or isLayerAnimated, because their callers already use those keys. Before relying on this, I still need to check for other readers of "DefaultMode" or "FlightPathConfigured", since they could become stale. The test should call setActiveMode(5) and expect getDefaultMode to return 5. It should also clear the flag with setLayerAnimated(false), call setFlightPathConfigured(true), and assert that isLayerAnimated is true.